The meeting UI sink closure classes in us.zoom.component.sdk.meetingsdk.sink.meeting do not compile. They import function, lambda-base, intrinsics and Unit types from packages that do not resolve. Their constructors also assign fields before calling the superclass constructor, which Java rejects. Each closure should compile against the real Kotlin runtime that its callers expect, and still pass its captured conference instance, room and event payload to every MeetingUIListener, returning Unit.

Take ZmMeetingUISinkOnBatchUserStatusChangedClosure. It extends LambdaBase and implements UnaryFunction, and it pulls Intrinsics and Unit from bare packages: functions, runtime and lang. Those are not the Kotlin runtime packages. The constructor stores confInstType, roomID, userCMD and the four arrays, and only then calls super(1). That ordering is a hard compile error in Java, because the explicit superclass constructor call must be the first statement. So the class is broken on two counts, and the sibling closures for annotation shutdown, backsplash result, webinar role, captions, chat deletion and CMA region status have the same two faults.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then the classes fit what a Kotlin forEach-style dispatcher probably hands them. I'm moving super(1) to the top of each constructor and keeping the arity comment with it. Arity stays 1, since the listener is the only argument. Field assignments and their order are otherwise unchanged, and the batch closure still shares the arrays by reference as its doc comment says. I'm dropping the "// UnaryFunction" marker on @Override, since it would now name the wrong interface. The bridge invoke(Object) still casts to MeetingUIListener and returns Unit.INSTANCE.

Other closures in this package probably carry the same pattern and need the same treatment, so I'll sweep for any remaining LambdaBase or UnaryFunction references. A test should build each closure, call invoke with a mock listener and check that the listener receives exactly the captured values. For the batch case it should check that it receives the same array instances, and that the return value is Unit.INSTANCE.